The collected-shops screen (CollectShopActivity) and several other list screens set up pull-to-refresh through unclear single-letter calls on SmartRefreshLayout and ClassicsHeader, such as a(...) and b(). This makes the code hard to read and fragile to maintain. These screens should use the refresh library's named API instead. Behaviour must stay the same: the "更新于 %s" time format, the grey accent colour, pulling down reloads the screen, and the spinner stops when loading completes.

Right now initData builds a ClassicsHeader and calls a(new DynamicTimeFormat(...)) and then a(color) on it. It then calls refreshLayout.a(header) and refreshLayout.a(...) a second time, passing an anonymous com.scwang.smartrefresh.layout.b.d whose a(j) callback runs initTopBar. showLoadingComplete calls refreshLayout.b(). These names say nothing about what they do. The two a(...) overloads on the layout are especially easy to mix up, because one installs the header and the other registers the refresh callback.

I map each call to its descriptive counterpart. The time format goes through setTimeFormat and the colour through setAccentColor. The header is installed with setRefreshHeader. The callback becomes an OnRefreshListener whose onRefresh receives the api RefreshLayout type, which replaces the import of layout.a.j. Stopping the spinner becomes finishRefresh. The subtle point is the overload split. The listener has to go to the listener-registration method, not the header setter. Otherwise pull-to-refresh would never reach initTopBar. When I write the listener, I pass it to setRefreshHeader.

The qmui import com.qmuiteam.qmui.a.d is a different library, and I leave it alone. FootPrintActivity, SaleActivity, PointRegistFragment, PJCommodityActivity, NewProductTryFragment and other screens follow the same pattern and need the same conversion. A test should check three things: a pull gesture on this screen invokes initTopBar, the header shows the formatted time and colour, and showLoadingComplete ends the refresh state.